When the cancel-order popup cannot load its list of cancellation reasons, it fails silently and the user just sees an empty list. The user should be told that loading failed, with the server's message if one is available. Otherwise the empty list looks like a bug.

Right now `getRule` in `CancelOrderPopup` asks the dictionary endpoint for code "refund_reason". On success it fills the reason list. The `onFail` callback is empty, so a network or server error leaves the popup with no reasons and gives no feedback. The comment above the call even documents that the list just stays empty. I'll show a toast from `onFail` using `ToastUtils.show` with `mActivity`. I'll update the comment so it matches the new behaviour.

For the text, I prefer the `msg` the request layer passes in, since it probably carries the server's reason. That `msg` can be null or blank, so I fall back to a fixed Chinese string, "获取取消原因失败", checked with `StringUtils.isEmpty`. I'm not adding a retry button or closing the popup. A toast is the lightest fix and leaves the popup's flow alone. A test should force a failure and check two cases: a non-empty `msg` is shown as given, and an empty `msg` shows the fallback text.